The contracts assurance landing screen can't get its view model through Hilt, so opening it fails at runtime. AssuranceLandingDynamicScreenViewModel should be created and injected by Hilt like the app's other Hilt-managed view models, so the screen opens reliably.

AssuranceLandingDynamicScreenViewModel already has an @Inject constructor that takes FetchContractAssuranceLandingInfoUseCase and CheckUsageCreditValidationUseCase. It probably extends androidx ViewModel, since it imports it and uses viewModelScope. But it lacks the HiltViewModel marker, so Hilt's view model factory never registers it. A hiltViewModel() or by viewModels() lookup from a Hilt entry point then can't build it. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory would also work, but it would go around the constructor injection the class is already set up for.

The annotation only helps if both use cases are bound in the graph for this module. I still need to check that. Other view models in the project are having their Hilt annotation added or taken away at the same time, so I should confirm each one matches how its screen gets it. A Hilt instrumentation test should pin this down by opening the assurance landing screen, or by asking Hilt for this view model, and checking that an instance with its use cases comes back without a factory error.